The backup of important settings, which includes the user's API key, is written to a folder on the phone's shared external storage, where other apps can read it. The backup should be kept in the app's own storage, out of the shared area, but it must still exist and work as a backup. A test should confirm that the key never appears on shared storage.

Right now saveBackup writes to whatever getBackupPath returns, which is a chain of hidden, oddly named folders under Environment.getExternalStorageDirectory(). Hiding the folder name does not keep the file away from other apps, so renaming it is not a fix. I want the path to come from the application's private directory instead, using MangaBANGApplication.getInstance().getDir("backup", Context.MODE_PRIVATE). I also update the comment above saveBackup so it no longer says SD card. The backup exists so settings survive a local data reset. I believe clearLocalData does not touch that directory, but I still need to check that. I also need to look at what happens to a backup already written at the old location, because the new path will not find it.

In UpdateBroadcastReceiverTest, once the registration flow has produced a key, I walk every file under external storage recursively with commons-io FileUtils.listFiles. For each one I assert that its UTF-8 contents do not contain the key, and I pass the file path as the failure message so a leak points at the file. Robolectric's external storage may start empty, which is fine. I need to confirm commons-io is on the test classpath.